If the network drops mid-request while a workout is being finished, the save fails outright instead of being queued offline. This happens on timeouts or unknown hosts, not only refused connections, and the same happens when saving an edited exercise. A network failure of any kind should fall back to offline saving so the user's workout isn't lost.

Right now the finish flow in AdvancedWorkoutsFinishPresenter treats only ConnectException as "we're offline". In that case it enqueues the workout through submitOfflineUseCase, shows workouts_finish_saved_offline and closes the workout. Other transport failures skip that branch. These include SocketTimeoutException, UnknownHostException and a connection reset partway through, all of which subclass IOException. They fall through to whatever later handling exists, so the user probably sees an error even though the workout could have been queued.

The fix is to widen the catch to IOException, keeping the CancellationException rethrow ahead of it. Listing specific subclasses would be brittle. AdvancedWorkoutsEditExercisePresenter has the same narrow ConnectException catch around its offline() path, so it needs the same change. One thing to check is whether the HTTP layer throws any IOException subtype for server-side errors. If it does, those would now be queued offline too. Tests should verify that a timeout or an unknown-host error enqueues the workout and shows the offline message, and that cancellation still propagates.